The video guide's thumbnail list has a test showing its covers, but none proves that tapping a cover opens that video on the single video page. The finger-tap simulation lives privately inside StartToMainTest, so other Robolectric tests cannot reuse it. It should be shared so the new test can use it.

StartToMainTest has a private tap(view, x, y). It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point through dispatchTouchEvent, and then calls idle(). I want the same gesture in VideoThumbListFragmentTest so it can tap a cover's image. Copying the function would give two versions that could drift apart. The shared host test helpers file already holds idle() and waitFor(), so I move tap there as a top-level function. Its body stays the same, including the 50 ms gap and the idle() at the end, so the start-to-main tests behave as before.

Then StartToMainTest drops its private copy and the SystemClock and MotionEvent imports, and imports the shared tap. In the thumbnail test, I pull the list setup into openList(). A new test taps the first row's R.id.image, waits for a VideoFragment to be on top with its view created, and checks its title and that its url ends in /static/guide_1.mp4.